In the auction bid screen, the local holding the typed bid amount carries a garbled name, `tawaking`. It hides what the value is. Give it a clear name that says it is the bid price, and change no behaviour. The same cleanup goes on elsewhere, for misleading names like `fpData`, `bankAdapter` and `KEY_POTO_USER`.

In `kirimTawaran`, the name, phone and bid amount are read from their fields and trimmed. If any of them is empty, a toast is shown and the method returns. Otherwise the three values go to `apiService.kirimTawaran` together with `idLelang`. The amount is passed on as text and is not parsed. The local for the amount is called `tawaking`, and it is unclear what that name is meant to say; it does not read as "bid" in Indonesian or English. So I am renaming it `hargaTawaran`, which fits the `edtTawaran` field and the Indonesian naming around it.

This is a pure local rename with two uses inside the method: the emptiness check and the API call. Nothing else changes. The trimming, the empty-field toast, the disabled button and the callbacks all stay as they are. No parameter, string resource or API signature changes, so there is nothing to update elsewhere. No new test is needed. The existing behaviour still holds: input made only of spaces is rejected, and the trimmed amount is sent unchanged.